The toggle entry code compares the toggle type against bare numbers (2, 5, 11), and its comments repeat those numbers. This makes it hard to tell which toggle is Bluetooth, ringer or torch. CoreService's check is also named so generically that it reads as "is the service supported" when it really checks for a camera flash. Behaviour should stay exactly the same. The code should simply say what it means, so later edits do not pick the wrong toggle.

Today getSortOrder returns LiteToggleManager.getBluetoothState() when type is 2. isSelectable and isHidden special-case type 11 using CoreService.isSupported(). isHidden also sends type 5 to LiteToggleManagerCompat.getToggleState on Android R and later. Every other case falls through to LiteToggleManager.getStatus(type), wrapped in a redundant "status ? true : false". The CoreService method's own doc comment says it reports whether the device has a torch, so I'm renaming it isTorchSupported. Any other callers of isSupported also need updating, and I'll search the project for them. In this file I'm replacing the literals with the named toggle constants on LiteToggleManager: TOGGLE_BLUETOOTH, TOGGLE_RINGER and TOGGLE_TORCH. If they don't exist yet, I'll define them there with values 2, 5 and 11. I'm choosing that over local constants here because the type numbering belongs to the manager.

I'll rewrite the comments in terms of toggles rather than numbers, and return getStatus directly. None of this should change behaviour. Each constant has to equal the literal it replaces. The odd rule stays as it is: without a torch, the torch toggle is never hidden. Tests should pin the mapping. Bluetooth sort order should track the Bluetooth state. The torch's selectability should follow the flash feature. The ringer on R and later should read the compat state. Any other type should return getStatus unchanged.